The "delete" menu option for an episode's cached audio only appears when downloading is currently allowed (canDownload). When downloading is disabled, users cannot remove episodes they already stored, so the space stays used. Delete should be offered whenever the current episode is stored locally, no matter the download setting, and computing the current URI must not crash when the playlist has no item at the current index.

There are two places that control the delete menu item. One checks isVisible against a computed makeVisible and only changes it on a difference. The other sets it directly in the branch that also handles cancelDownloadItem. Both combine canDownload with audioCache.isStored(getCurrentUri()). canDownload is about whether a new download may start, and that has nothing to do with removing a file already in the cache. So in both places I drop the canDownload condition and leave visibility depending only on isStored. I leave the download and cancel items gated on canDownload, since that gate still makes sense for them.

Because isStored(getCurrentUri()) now runs even when downloading is off, I also want getCurrentUri to hold up better. Right now it calls playlist.getItem(trackIndex).getUri() with no check on the item, so a null item probably throws. I'll keep the item in a local, check it for null, and keep the empty-string default. A test should check that delete shows when canDownload is false and the episode is stored. It should also check that getCurrentUri returns "" when getItem gives null.